Several activities request permissions with bare integer request codes: 2 for reading external storage and 6 for fine location. They then compare the code they get back in their permission callbacks against those same literals. The literals are repeated across PublishDynamicActivity, ChatDetailActivity and TrainOverActivity, in both the request calls and the callbacks. Nothing ties a request to its check, so a typo or a later renumbering could silently break the image picker or location start. Request codes should be named in one shared place so each request and its callback check clearly refer to the same value.

In PublishDynamicActivity, the photo button calls PermissionUtils.checkPermission for READ_EXTERNAL_STORAGE with the literal 2. The location views request ACCESS_FINE_LOCATION with 6, unless a location is already set, in which case a removal dialog appears instead. In permissionCallBack, onPermissionSuccess opens the image selector for 2 and starts LocationHelper for 6. onDenyPermissionNoTip shows a HintDialog that offers the settings page, with the picture message for 2 and the location message for 6. ChatDetailActivity and TrainOverActivity repeat the same pattern. The only link between request and handler is that someone typed the same number twice, and the comments in each file exist mainly to explain what those numbers mean.

I plan to use named constants in the shared Constants class under utils: Constants.READ_EXTERNAL_STORAGE and Constants.LOCATION. Every request and every comparison will reference them. Their values must stay 2 and 6 so behaviour doesn't change, and I'll check that Constants doesn't already use those names for something else. I could put private static finals in each activity, but that just repeats the duplication per file. ChatDetailActivity also has a RequestCode enum whose READ_EXTERNAL_STORAGE has an mViewId. That enum serves handlePermisson's view routing, though, and it is a different concept from the request code, so I won't fold the two together. A shared int constant also fits PermissionUtils.checkPermission's int parameter without any conversion.

Every site has to switch together. If a request is renamed but its callback still checks the literal, or the reverse, the two only stay in agreement because the values happen to match. PublishDynamicActivity already imports Constants, or I'll add the import. ChatDetailActivity and TrainOverActivity each need the import added. The comments that cite 2 and 6 should name the constants instead so they don't go stale. In TrainOverActivity, I'll carry the change into the onDenyPermissionNoTip location branch too, not stop at the first two checks.

Nothing should change at runtime. Granting storage still opens the selector, granting location still calls startLoc, and "never ask again" still shows the matching dialog. A test should assert that the two constants are distinct. It should also drive each callback with the constant and confirm the right action fires: selector launch, location start, or which hint dialog appears. A grep for leftover literal 2 or 6 in these request and callback paths is worth running before finishing.